The restart lambda that redraws the medicine-conflict count tag no longer matches `MedicineConflictScreensKt.CountTag`. It still passes the modifier and composer as they come in, while the tag expects different types. The call site needs to be brought in line so the tag can recompose again.

Today `ActionLabelLambda.invoke` passes `$label`, `$count`, `$color`, the raw `$modifier` and the incoming `composer` straight to `CountTag`. It also passes `ComposeChangeFlags.q($changedBits | 1)` and `$defaultBits`. The `CountTag` parameter types have probably moved to the `e1.q_2` modifier and `s0.m_2` composer types. The same move shows at sibling sites such as `RecordScreensKt.ContentCard` and the `FoodUiKt` and `TrainingUi` wrappers, so the current call no longer lines up with the target.

I could retype the stored `$modifier` field. Instead I convert at the call, with `e1.q_2.of(...)` for the modifier and a cast of the composer to `s0.m_2`, as the other wrappers do. That keeps the constructor and every creator of this lambda untouched.

The flag handling stays exactly as it is. Bit 0 is still ORed in, so a stored 0 is sent as 1. The changed value given to `invoke` is still ignored, and `$defaultBits` still passes through unchanged. The composer cast assumes the runtime composer really is an `s0.m_2`, which still needs a check.

A test should invoke the lambda and check that `CountTag` receives the same label, count and color, the wrapped modifier, and changed bits equal to the stored value ORed with 1. It should also check that the default bits arrive unchanged and that `Unit` is returned.